The glyph sheet has two ways to measure a string's width, and callers are split between them. Text should be measured one way only, so that label layout, wrapping and hit areas cannot drift apart. Unclear "2"-suffixed names elsewhere should also become descriptive.

In this help screen, the wrapping loop trims trailing '-' while a line is wider than maxWidth. The footer code checks whether the address string (StringTable entry 185) is too wide before splitting it at '@'. Both measure with GlyphSheet.stringWidth2, which simply returns s.length()*cellWidth. Menu, LaneScene, SoundOptionsMenu and the midlet's soft-key label call the same method. Having two width methods invites one screen to measure differently from another. I will drop stringWidth2 and point every caller at stringWidth. I still need to confirm that stringWidth gives the same result for these strings, or wrapping and centring could shift.

Because the method is removed, every caller, tests included, has to move in the same change, or the build breaks. While I'm there, I'll rename SoundOptionsMenu.labels2 to difficultyText and SoundManager.prefetch2 to prefetch. The test's reflective field lookup must then use "difficultyText". The existing MenusTest tap at the right edge of the widest label should still select row 3, which pins the width and hit area together.